The wizard panels build their fonts as new Font("Dialog", 0, 11). The bare 0 is the style argument, and a reader has to recall that it means plain. SpecifyJavaBinDirPanel does this in every font call in jbInit, and the other wizard panels do the same. The goal is for each of these fonts to name the plain style outright, so the intent reads at a glance and the code matches the usual AWT idiom. The panels must look exactly as they do now.

In SpecifyJavaBinDirPanel.jbInit, the panel itself and m_lblDetails, m_lblDirectory, m_tfJavaBinDirectory and m_pbBrowse each get new Font("Dialog", 0, 11). The second argument is the style bitmask. 0 means Font.PLAIN, so the fonts are already correct. The literal just hides that meaning. The same pattern appears in SpecifyInstallationDirPanel, OracleJDBCParamPanel, InformixJDBCParamPanel and UDBJDBCParamPanel. In UDBJDBCParamPanel a comment even has to explain that style 0 is Font.PLAIN.

I am replacing each 0 with the Font.PLAIN constant. The font name and the size of 11 stay the same. Font.PLAIN is defined as 0, so the compiled value, and with it rendering and layout, does not change. One option would be a shared constant for the whole "Dialog" plain 11 font. That would touch more structure than this small readability fix needs, so I am holding off on it. This file creates its fonts with the simple name Font, so Font.PLAIN should resolve through its existing import; I should still check that it compiles. The JDBC panels use the fully qualified java.awt.Font. In Informix and UDB I will write java.awt.Font.PLAIN so nothing depends on an import being present. The Oracle panel appears to use a bare Font elsewhere, so Font.PLAIN there probably compiles, but that needs a look.

Other files in the project probably use the same literal and should get the same treatment, so I will search for ", 0, 11)" and similar calls. A behavioural test adds little here. A quick check that each component still reports a plain, 11-point Dialog font after jbInit would pin down that the styling is unchanged.